The add-student form shows the wrong text for some of its labels, including the admission number and religion fields. These should show their own proper labels, because users filling in a student's profile rely on them to know what each field asks for.

Right now `admissionNumberLabel$` lazily builds its resource from `StringResourceSource3(3)`, and `religionLabel$` builds it from `StringResourceFactory(12)`. Both results are cast to `StringResource` by the public getters. These factory entries probably select the wrong string IDs, so the fields pick up unrelated text. I'll point each lazy at the provider entry that actually holds the matching string: `StringResourceProvider6(9)` for the admission number and `StringResourceProvider4(10)` for religion. I'll wrap each result in `StringResource.of(...)`, which is the pattern `titleState` already uses, so the getters keep returning a real `StringResource`. The other labels in this class and the getters' signatures stay as they are.

The same form needs matching fixes in other places. The top bar title should use add_student, the joining-date label needs its correct resource, and a missing roll number should become an empty string instead of the text "null". A UI test should check the rendered text of each label on the add-student form, including on first access through the lazy.